The points order screen in OrderPointActivity has three small gaps. Ticking the UnionPay option isn't handled like the Alipay and Tencent options. After the count has gone down, the minus button keeps its old look when the count goes back up. When the order request fails, the loading view stays up and nothing tells the user. These should behave consistently.

In onCreate, alipayCb and tencentCb both register the activity as their OnCheckedChangeListener, but unionPayCb does not. That means checking UnionPay never reaches onCheckedChanged. Whatever exclusivity or bookkeeping that method does for the other two payment boxes is probably skipped for this one. Registering the same listener keeps all three on one code path. I still need to check that onCheckedChanged has a branch for unionPayCb and doesn't assume only two boxes. In the plus handler, selectedNum goes up by 100 and the text and price are refreshed. minusIb's image is not touched, though. The minus path probably swaps to a disabled drawable at its lower bound, so after any increase I reset it to icon_minus.

The request's onError is empty. A network failure leaves the loading shown by showLoading stuck with no feedback. I dismiss the loading and show R.string.net_error through ToastUtil.showToastRes, the same pattern the other activities use. A test should check three things: checking UnionPay fires the listener, plus after minus restores the minus icon, and a failing request hides the loading and shows the error toast.